The custom serializers in the payment package are written against a writer API that does not match the fastjson library the project serializes with. They use types and members such as JsonWriter, JsonOutput, SerializationContext, a public context field and getSerializer. As a result, ArraySerializer and its siblings do not plug into fastjson's ObjectSerializer contract. Object arrays and the other custom types should serialize through fastjson with the same output as intended today: brackets, elements, null handling and nested context.

ArraySerializer currently takes a JsonWriter and reads its output from jsonWriter.out as a JsonOutput. It saves jsonWriter.context, installs a new context with a three-argument setContext, and writes '[' and ']' around the elements. Elements that have no dedicated elementSerializer get their writer from getSerializer. In the finally block it assigns the saved context back to the field directly. None of these names belong to fastjson's serializer API, so the class does not line up with com.alibaba.fastjson.serializer.ObjectSerializer, which is the interface it claims to implement.

I'm porting the class onto fastjson's own types instead of writing an adapter layer. The write method takes a JSONSerializer, and out becomes a SerializeWriter. The parent context is read as a SerialContext through getContext() and is restored with setContext(parentContext) rather than by field assignment. The new context is set with the four-argument setContext, passing 0 for features. Per-class lookup goes through getObjectWriter. The sibling serializers (List, Enumeration, MoneyValue, DecimalNumber, ByteSink) get the same treatment, so the package stays consistent.

The behaviour should stay the same. A null array still goes through writeNull and may be written as an empty list under WriteNullListAsEmpty. Each element's index is still passed as its field name. The parent context must still be restored when an element write throws, and the try/finally continues to ensure that. Tests should serialize a mixed Object[] with nulls and nested objects, check the brackets and separators, and check the null-array output with and without WriteNullListAsEmpty. They should also confirm that the context is back to its parent after a nested serializer throws.